Two drag-and-drop tests in the assignment jobs test class repeat the same long setup and the same server check. Each one seeds a teacher's assignments, opens the class, switches to the assignments tab, waits for the list, and digs out the list fragment. Afterwards each parses the class's assignments from the server by hand to read back the saved titles. This duplication makes the tests hard to read and easy to let drift apart. The tests should read as the scenario they check, with the shared setup and the saved-order lookup written once, and each should keep asserting what it asserts now.

Today, teacherDeletesAnAssignmentThenReorders and aRowDraggedDownAndBackIsSavedWhereItIsDropped each open with the same block. They fetch a teacher token with ServerApi.token and create three assignments through ServerApi.assignment. They open the class with Coursework.openClass, switch to tab 2, wait until titles(list) matches the seeded titles, settle, and then pull the ClassAssignmentListFragment out of supportFragmentManager. Each test also ends by calling Account.api on "/api/get-class-assignments" with a class_id, parsing the JSON with Gson, and mapping the "data" array to titles. Only the class id, class name, titles and seeding offset differ between the two copies.

I want two private helpers. The first, teachersTab, takes the class id, the class name and the titles as varargs. It does the seeding, opening and waiting, and returns the fragment. The tests can then get the activity with fragment.requireActivity() cast to BaseActivity, and look up the RecyclerView again with AppDriver.view. I return the fragment rather than the activity because both tests need the fragment's itemTouchHelperCallback and childFragmentManager, and the activity is one call away from it. The second, savedTitles, takes a class id and returns the server's titles in server order, so each final assertion becomes a single comparison.

The other way would be a JUnit @Before or a shared fixture, but the two tests use different classes and titles, and other tests in the class probably don't want this setup, so a parameterised helper fits better. The file already keeps private helpers at the bottom, such as dropConnection and titles, so these belong beside them. A related test class is getting the same treatment for its one-time-link login flow, which keeps the style consistent.

One detail needs care. The delete test seeds with i + 4 and the drag test with i + 3 as the last argument to ServerApi.assignment. A single helper needs a single offset, and I'll use i + 4. I still need to look at what that argument means in ServerApi.assignment. If it is a sort position, the drag test's starting order could shift against assignments the Math Basics class already has. The helper still waits until the list shows exactly the seeded titles in order, though, so a mismatch would show up as a timeout rather than as a silently wrong test. The waitUntil compares against made.toList(), which keeps the vararg order equal to the order the teacher created them in.

For savedTitles, I build class_id with string interpolation of the Int, which gives the same "1" and "2" the tests passed literally before. The credentials stay "teacher" / "teacher-pass", as in both existing calls. The delete test then asserts listOf("Tale", "Story") against savedTitles(1). The drag test asserts titles(list) against savedTitles(2), after checking the on-screen order is Decimals, Fractions, Percents.

Nothing outside this class needs to change. What the tests pin down stays the same. After a delete and a drag, the server order matches what the teacher sees. A row dragged down two steps and back one is saved where it is dropped, not where the drag passed through. Both tests still wait for the progress dialog to close before reading from the server, which keeps the check from racing the save. After the change I'll run both tests to confirm the offset change to i + 4 doesn't disturb the Math Basics ordering.